When a requested area is served from the previously decoded region and shares its X and left edge but has a different width, the CCITT fax decoder returns skewed pixels. Rows are treated as contiguous when they are not. Cropped reads over cached regions should return correct pixels in the decoder and in the matching filter.

Today the reuse path in the decoder compares only `aArea.getX()` and `aArea.getLeft()` with `previousRegion`. If both match, it does one `ArrayUtils.copy` of `tileSize` values, starting at `srcOffset * bounds`, where `bounds` is the previous region's width. That is only correct when the source and destination row strides are equal. With a narrower or wider request, each later row starts at the wrong place and the image shears. The fix is to add `width == bounds` to the fast-path condition. Any mismatch then falls to the existing per-row copy at the column offset, which already handles differing widths, so I don't write a new copy routine. The filter has the same condition and gets the same guard, `rowLength == widthStriped`. I also correct its comment, which talks about X instead of width.

Separately, the comment on unrecognised tokens is probably wrong. As I read the switch, the empty segment's kind 12 consumes no bits and ends the row, and the rest of the row is filled below. It doesn't fall through with nothing advanced. I'll rewrite the comment to match. A test should read an area, then read one with the same X and left but a different width, and compare it against a fresh decode.